The presenter factories type their second dependency as `h.b.u.a`, an unclear name that hides what is actually injected. It should be declared as the RxJava disposable container the presenters use to track subscriptions. Readers and the injection graph should see a clear, consistent type across all presenter factories, including ProblemPresenterFactory.

Right now ProblemPresenterFactory imports `h.b.u.a` and uses it as the type argument of `Provider` for `schedulerProvider`. That applies to the field, the constructor and the static `create` method. The name says nothing, and the sibling factories (Delete, Paged, TrackList, Record, Message, Feedback) use the same opaque type. I am changing all of them to `io.reactivex.disposables.CompositeDisposable` so the dependency reads as what it is. I keep the field name `schedulerProvider` and the constructor order as they are, so callers of `create` keep their shape and only the type changes. Renaming the field would be tidier, but it would touch more call sites for no behaviour gain.

What else has to change: ProblemPresenter's constructor or injection point probably still expects the old type. The module that provides the disposable, and the components wiring these factories, also still need a look so the binding matches. A compile of the injection graph is the main check. A test should confirm that `create` returns a factory whose `get` builds a ProblemPresenter using the supplied `CompositeDisposable` instance.